The test-suite generator fills dateTime and time fields with values like "2005-12-15T4:4:4" and "4:4:4". These are not valid XML Schema values, and larger indexes would give hours or minutes out of range. Generated sample values should be well-formed, zero-padded and within range. The generator test's expected value needs to match.

Right now TestSuiteGenerator makes the dateTime placeholder by gluing _index into "2005-12-15T"+_index+":"+_index+":"+_index, and the time placeholder "00:00:00" the same way. So index 4 yields "2005-12-15T4:4:4", with no zero padding. Nothing caps the size, so an index of 24 or more gives an invalid hour and 60 or more an invalid minute or second. The date branch already uses String.format with %02d and modulo to stay in range. I will follow that pattern, using hours _index%24 and minutes and seconds _index%60, so every index gives a valid, padded value.

Both the dateTime branch and the time branch need this fix. In TestSuiteGeneratorTest, the finishRequest "at" assertion should expect "2005-12-15T04:04:04". That pins down the padding. A case with an index of 24 or more would also check the wrap-around, if the test setup can reach one.